When the server can't be reached, the splash screen sits there silently. This happens in two places: during activation when the connection fails outright, and when the stream catalog request after activation fails. Users should see the "not online" notice with the activation form, as they already do when the server is down.

Today `ActivationCallback.onFailure` only logs the throwable, and `SplashDataObserver.onError` only logs the error. On a network failure the splash screen therefore shows nothing, and the user is left on an unchanging screen. The down-server case already shows `R.string.not_online` with `act_layout` visible, probably through an error response path. I want both failure handlers to call `screen.showError` with that same string. Reusing the existing display means the form comes back exactly as it does for the down case, and I avoid a second UI path. The logging also needs care: `getLocalizedMessage()` can be null, and `Log.e` with a null message is risky, so I wrap it in `String.valueOf`.

In the splash test, I want to pin down two things. First, inside the existing `setDown` block, a freshly launched splash calling `loadAllStreams` ends up with the not-online text. Second, a new `setUnreachable` scenario makes activation show the text and the visible form. That scenario likely needs support in the fake server. In both cases, no activity should have been started.